Two map bugs need fixing. When the device's location fix sits exactly on a stop, that stop should come first in the list and show "0 m". Today it does not. Also, in the split layout, a panel transition asked for before the first layout can be replayed later and undo a newer request, so the panel ends up in the wrong state. Both problems need regression tests.

The distance helper uses the spherical law of cosines. When the two points are identical, rounding can push the cosine sum just above 1. Math.acos then returns NaN, so the stop at the fix gets no real distance and does not sort first, where it should show 0 m. I'll cap the sum at 1 before taking acos. In VerticalSplitLayout, onLayout replays pendingState only when it differs from the current state, and it never clears it otherwise. A close requested while the height is 0 can linger. After a later open, the next layout can apply that close. So when the pending state equals the current one, I'll drop it. The foreground child is also laid out with margins where right and bottom coordinates belong, so I'll fix those too.

I'll add two tests. The first places the fix at 51.5186,-0.0886 and asserts that Moorgate comes before Finsbury Circus, City and that "0 m" appears. The second inflates the split layout at 480 by 800 and calls close(false). It then measures and lays out, calls open(false), measures and lays out again, and asserts that the state is OPEN.